The generated binding classes call their binding adapters through several differently named helper classes, such as RecyclerViewAdapters, ViewAdapters, ViewCommandAdapter and ViewBindingAdapters. They should all use the project's single set of adapter names, so the bindings compile against one consistent API and stay easy to maintain.

In InquiryHistoryBinding2, executeBindings sets the recycler view's linear layout manager through RecyclerViewAdapters.setLayoutManager, but only on a full invalidation. It also wires the three click commands (viewModelGotoEle, viewModelGotoApply, viewModelGotoSupMenu) through ViewAdapters.onClickCommand, each with false as the last argument. The sibling bindings being aligned use RecyclerViewBindingAdapter and ViewBindingAdapter for the same calls. So I rename the class references here to match and leave the arguments and the dirty-flag checks (0x6L for the clicks) as they are. I only swap the class names rather than add wrapper classes under the old names, because the goal is one naming scheme, not two.

The command types passed into onClickCommand are probably moving to ReplyCommand in the other bindings. I still need to check that this file's viewModelGoto fields and its imports resolve to RecyclerViewBindingAdapter and ViewBindingAdapter. The key test is that the class compiles and that clicking each of the three views still fires its command.